Tapping a TTER entry in the feed does not open its link through the same path as the other feed rows. The click should show the entry's url in the in-app web view, through the item's click handler, matching how other source links open.

Today the default branch of ScanShareClickListener casts the extra to FeedItem.TterEntry and hands item.url to viewHolder.controller.openUrl. The other click listeners are moving to one route instead. Three of them call showWebView(url, null, false) on the holder's item-click handler and read the url through getUrl() rather than a field. This branch is now the odd one out, and it still uses a TTER entry type and a controller that the rest of the feed probably no longer uses that way.

I'll cast to FeedItem.TTERItem. Then I'll call viewHolder.getItemClick().showWebView(item.getUrl(), null, false) and pass the url as is, with no payload and needHeader false, like those three listeners. I could keep controller.openUrl, but that would leave two ways to open a link. The other branches of this switch stay as they are. The not-null checks on viewHolder and item stay too. A test should check that a click on this branch calls showWebView with exactly the item's url, null, and false.